In the employee edit dialog, confirming with an invalid commission setup, such as a commission rate of 40 with the open-order rate left blank, is currently accepted and saved. It should be refused with the toast "分成比例有误", and the employee's stored rates should stay unchanged.

Opening the edit dialog from ivEdit on an employee row and pressing btnConfirm probably sends whatever sits in etCommissionRate and etCommissionOpenRate straight to storage. Nothing checks them first. A blank open rate, or a rate that does not fit the allowed split, ends up on the employee record. I want the confirm handler to validate both fields before it writes anything. On failure it should show "分成比例有误", skip the save and keep the dialog usable. Checking in the dialog seems better than patching the stored data afterwards, because a bad value then never reaches the store. I still need to look up the exact valid range and whether a blank open rate counts as zero or as missing.

The existing test opens the dialog and saves "12". I will put a rejected attempt in front of it. That attempt enters 40 and an empty open rate, waits for the toast, and asserts that the stored commissionRate for that nickName still equals the value read beforehand. The valid edit that follows in the same test shows that validation does not block a correct save.